On a device without a Wi-Fi radio, such as a phone that only has cellular, the connectivity receiver crashes when a connectivity change arrives. The Wi-Fi network info is null there and is used without a check. The receiver should treat missing Wi-Fi as "off" and carry on with mobile, so that such phones can fetch credentials again once they regain a connection.

In isNetworkAvailable, the ConnectivityReceiver asks the ConnectivityManager for both network infos. It already guards the TYPE_MOBILE result, because devices without a cellular radio return null for it. The TYPE_WIFI result, though, gets isConnected() called on it directly. A device with no Wi-Fi hardware returns null for that type the same way, so the broadcast handler throws a NullPointerException before it can look at mobile at all. The fix is to hold the Wi-Fi NetworkInfo in a local and require it to be non-null before checking isConnected(). That matches the mobile handling in spirit, but I keep it to one short expression. I also correct the comment so it says both infos can be null.

A test should clear the Wi-Fi network info to null on the shadow ConnectivityManager and send a CONNECTIVITY_ACTION broadcast. It should then check that the receiver does not crash and that a fresh credentials request goes out over mobile, so the later steps of the receiver probably need a look too.